`ControlsUtil.centerComponentOnOwner` takes any `Component`, but it only really works for windows. A non-window with a null owner is silently left where it is, and a non-window with an owner is placed with arithmetic that duplicates what `Window` already does. The method should accept only windows, so that callers get a compile error instead of a quiet no-op.

Today `centerComponentOnOwner(Component owner, Component c)` has two paths. If `c` is a `Window`, it calls `setLocationRelativeTo(owner)`, which also centres on the screen when the owner is null. Otherwise it centres by hand from the owner's x, y, width and height, and does nothing at all when the owner is null. The javadoc promises screen centring for a null owner, but that promise only holds on the window path. The hand-written branch is a second, weaker copy of behaviour `Window` already provides.

I'm narrowing the parameter to `Window` and reducing the body to `setLocationRelativeTo(owner)`. I'm choosing this over fixing the null-owner case in the manual branch because centring a child component inside a container is not what this helper is for. The owner stays a `Component`. Any caller that passes a non-window will now fail to compile, so I still need to check the callers across the project and fix those. A test could pin down that a dialog with a null owner lands at the screen centre, and that a dialog with an owner is centred on that owner.